The clock correction screen still takes its dependencies from the old managers bundle and runs the old generic screen setup. The rest of the clock code works against the current session, for example schedule loading through the session's API client. So this screen can drift from the session the user is actually in. The screen should draw on the active session the same way the other clock screens do. Its behaviour, title and layout should stay the same.

Today both composable bodies in this file call composer.consume(LocalManagersKt.LocalManagers) and cast the result to Managers. The first is the one gated on (dirty & 19) != 18, the second the one gated on i != 0. The second body hands that object to ClockCorrectionKtLambda2 together with the view model, the form and withdraw states and the scope. It also calls ClockScreens2.ScreenSetup(6, composer, true) before building the TitledScreen for "clock.corr.title". Schedule syncing elsewhere now expects a SessionManager and reads sessionManager.apiClient. Keeping a Managers reference here means this screen still works through the old bundle rather than the session. I could dig the session out of Managers at each use. But consuming the session local directly, and casting to SessionManager, keeps one source of truth. It also matches the session-oriented effect, so I replace ScreenSetup with renderSessionEffect and keep the same arguments (6, composer, true).

The skip conditions, remember/updateRememberedValue handling and LaunchedEffect keyed on Unit.INSTANCE all stay as they are. Only the consumed value, its type and the setup call change. What still needs a look: the lambda classes and the remembered factory that receive managers must accept a SessionManager. Whatever provides LocalContextKey.local must supply a SessionManager above this screen, or the cast fails at runtime. A test should compose the screen under a provided session and check that the title renders. It should also check that the launched effect runs once and that the work it starts uses that session's API client.